Two test classes each keep their own private way of publishing a demand through the app's presenter. The copy in the card tests fills only a few fields, such as city, type, title, content, price and end time, while the demand tests use their own helper with a fuller payload. The two can drift apart, so a card test may pass with a demand shaped unlike any real one. Any test should be able to publish a demand in one consistent, realistic way and get its id back, so both suites build on the same data.

Right now the card test class has a private publishDemand(title) helper. It builds a map from UserTask.Getmap(), hard-codes city 500000 (Chongqing, which the home screen shows until a city is picked), type 0 and price 100, and fills title, content and an end_time thirty days ahead. It then fires a DemandpublishPresenter with a DataCall that records the returned id, and waits on Backend.idleUntil until that id is non-zero. The demand tests do the same through their own publish(title, type, price, password, city) helper, which returns the id. So the same presenter call lives in two places, with two different payloads.

The real problem is that copy. The card version leaves out location, coordinates, publisher, keyword, unit, contact name and phone. The demand tests need that fuller shape, so the card test's demand is thinner than what the app actually sends. I want one helper on the shared App test utility, next to login and toast, so every suite publishes the same way. Its signature takes title, type, price, password and city and returns the id, matching what the demand tests already call. The card test then calls it with type 0, price 100, empty password and city 500000, and the note about Chongqing moves to that call.

I could instead have made the card test's private helper richer, or exposed it from the card tests. But App is already the shared "drive the app like a user" class that both suites import, and the demand tests need the type, price, password and city arguments anyway. Putting it there also lets the card tests drop their imports of DataCall, ApiException, DemandBean and DemandpublishPresenter, and the demand tests drop their DemandpublishPresenter import.

One edge case: the shared helper picks coordinates by city. It uses one pair when the city is 500243 and another for anything else, so the card test's 500000 gets the non-500243 pair. That should not matter for the search flow, which filters by the displayed city, but it is worth knowing. I am also dropping the @After forget method that unregisters the updates subscriber from EventBus. That only holds up if registration really is cleared between tests some other way. I still need to check that before relying on it, because a subscriber left registered would leak events into the next test.

For checks, the card test's share-then-search flow must still find "共享的需求" after publishing through the shared helper. The demand suites must behave as before, now that they call the same helper. The helper itself should fail loudly through its assertTrue if no id ever arrives, instead of handing back 0.